In the photos tab, each photo row shows a row of palette swatches, and the palette for a photo arrives some time after the row is bound. When you scroll fast, a row can be reused for another photo before the first photo's palette has arrived. When that late palette finally lands, it can replace the swatches that belong to the photo the row now shows, so the colours are wrong. A row should only ever show the swatches of the photo it currently displays, however slowly an earlier photo's file loads. I also want a test that holds this in place.

The adapter behind rvPhotos probably starts an asynchronous bitmap load for each bound row and builds a palette from it. When the palette is ready, it probably fills the row's swatch RecyclerView through the holder it was started for. If that holder has since been rebound to another photo, nothing seems to tell the callback that its result is stale, so the slower load wins. I need to confirm this in the adapter. Whatever the exact mechanism, the rule is that a palette result may only reach a holder that is still bound to the same photo.

The fix belongs in the adapter. There are two obvious ways to do it. One is to cancel or clear the pending load when the holder is rebound. The other is to record on the holder which photo it currently shows and drop any result that doesn't match. A cancel alone can race with a callback that is already posted, so a check at delivery time is the part I trust. Clearing the old request as well is still worth doing, so no work is wasted.

A test is the harder part, because it needs one photo's load to stay pending on purpose. The test's MediaStoreStandIn serves files through openFile. I'll give it a static volatile Uri, gated. openFile parks in 1 ms steps for as long as the requested uri equals gated, so reading that file stalls until the test sets gated to something else. The field is static, so setup must reset it to null before the provider is registered. Otherwise one test's gate could hang a later test.

The scenario adds red.png and blue.png to the Camera album. The test expects red.png at position 0, and its comment calls that row red.png's row. It then loads blue.png once through Glide so that blue is already in the cache and its palette can arrive quickly. With red gated, it grants storage permission, opens the photos tab and waits for the adapter. It then takes the holder at position 0 and binds it to position 1 directly, which is what fast scrolling does to a recycled row. It waits until that row has two swatches and checks that each is near blue. Then it lifts the gate, which lets red's palette complete. For up to 2000 ms it watches for the swatches to change, and finally asserts they are still exactly the blue ones. A buggy adapter would flip the row to red in that window.

Once the row has been rebound, looking it up by adapter position is no longer reliable. So I'll split the swatches helper. The existing swatches(tab, position) finds the holder and delegates to a new overload that takes a RecyclerView.ViewHolder directly. That overload still returns an empty list for a null holder or a row without an adapter, as before.

Some edge cases matter. The gated photo must be the one bound first, so its callback is the stale one. Blue must come from the cache, so its palette arrives before the gate is lifted. The end check compares whole lists, so any late write that changes the colours fails the test. A late write of identical colours wouldn't be caught, but that case doesn't hurt anyone.